The profile settings handler for continuing two-step enablement is hard to read and maintain. It is built on unclear base types and helpers, and its state changes are numbered update codes whose meaning is not visible where they are used. When an unexpected option is selected, it quietly returns null instead of failing. I want the Telegram and authenticator paths to keep their current order of effects: state update first, then the background work or the navigation. The code should use the standard Kotlin, coroutine and lifecycle APIs, show each state change explicitly, and fail loudly on an unmatched option.

Today Enable2faContinueHandler extends pe4 and implements ed4, and what those stand for is unclear. It switches on the selected option. For TELEGRAM it applies ProfileStateUpdate(11) and then starts Enable2faTelegramCoroutine through nrd.w(psb.a(viewModel), null, null, …, 3). For AUTHENTICATOR it applies ProfileStateUpdate(12) and then pushes a TwoStepEnable(AUTHENTICATOR) destination through router.addSecondaryStep and EventFactory.create. Both branches return zfb.a. Any other value calls a73.f() and returns null. None of this says what the state update does or which scope the coroutine runs in, so a reader cannot reason about it.

I am rewriting the handler as a FunctionReferenceImpl that implements Function0 and returns Unit.INSTANCE. Each numbered update becomes an explicit lambda calling ProfileSettingsViewState.copy with a field mask. The Telegram branch sets a single flag to true. The authenticator branch uses mask 66977791, the same mask On2faClickHandler uses for its update 8, so it probably clears the flag that update 8 sets. That needs confirming against the copy signature. The coroutine starts with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Those are probably what the null, null and 3 arguments meant. Navigation goes through router.navigateTo(NavigationRegistry.createScreen(...)).

I could keep the ProfileStateUpdate indirection and just rename it. But the sibling handlers are moving to inline copy lambdas too: Disable2faContinueHandler, On2faClickHandler and ConfirmDisconnectTelegramBotHandler. Keeping them uniform matters more here. For the default branch I throw NoWhenBranchMatchedException rather than return null. A null result from a Function0 that should yield Unit would only confuse callers. Ordering has to stay the same: the state update comes before the launch or the navigation in both branches. Elsewhere, Enable2faContinueContinuationKt.enable2faContinueContinuation has to exist for the coroutine body. The old numbered update classes probably become dead once every handler is converted.

Tests should check four things. Selecting TELEGRAM sets the expected flag and launches work in the view model scope. Selecting AUTHENTICATOR applies its update and then navigates to TwoStepEnable with AUTHENTICATOR. Both paths return Unit. An unmatched option throws NoWhenBranchMatchedException instead of returning null.